On a user's home page, the Album tab lists the user's posts by year, and tapping a row always follows the post's direct link. For a pai post (side_id 2), that does not open the post itself, so the user can't reach it from the album. A tap on a pai post's row should open that post's detail screen. Rows of every other kind should keep opening their direct link as they do now. The album is meant to be a way back into a user's posts, and pai posts are currently the gap.

Today AlbumFragment turns each feed item of ProfileService.getUserList into two parallel lists. One is an AlbumContentEntity holding the content, side_id and direct. The other is the list of AttachesEntity pictures. In the adapter, every row's click listener calls ActivityLauncher.openDirect with the entity's direct, whatever the side. For a pai post the direct does not bring the user to the post, so I want to open PaiDetailActivity with the post's id in the "id" extra.

The detail screen needs the post id, and none of the stored values carries it. The feed row JSON has a post_id field, since the paging already relies on last_post_id. I could add a field to AlbumContentEntity, but that entity is shared and its constructor is used elsewhere. Adding a third parallel list, postIds, matches how pictures is already kept beside contents. It also keeps the change inside this file. The list has to be cleared together with the others when the first page loads, and appended in the same loop, or the positions would drift apart.

In the click handler I branch on content.getSide_id() == 2. That case starts PaiDetailActivity with the id as a String via String.valueOf. That the activity reads "id" as a string is an assumption I still need to check in PaiDetailActivity. Every other side keeps the existing openDirect call unchanged. If a row lacks post_id, row.getIntValue returns 0, so the activity would get "0". That is probably harmless, since real pai rows should always carry an id. I start the activity with the fragment's startActivity, using context for the Intent, which stays within the fragment's lifecycle.

The class doc comment describes what a tap does, so I'll update it to say that a pai post's row (side 2) opens the post. I also need the PaiDetailActivity import.

For the test, the existing PersonPagesJobsTest case already taps an album row and checks that a forum row opens PostActivity with tid "1". I'll extend it by tapping the pai row and asserting that the next started activity is PaiDetailActivity. I'll also look up the "id" extra in the test server's pai store and check that the post's content equals the row's displayed text. That pins down that the id points at the right post, not merely that some id is passed. The forum assertion stays in place, so the non-pai path is still covered.